ConfigErrorHandler does not compile. Both of its constructors assign the final fields kind and payload before calling the superclass constructor, and Java rejects a super call that is not the first statement. The class needs to build cleanly again with the same field values and the same key passed to AbstractHandler.

Each of the two ConfigErrorHandler constructors, one taking an InAppHost and one taking an ErrorKeyWrapper, sets this.kind and this.payload and only then calls super(HandlerKey.INSTANCE). A constructor's explicit super invocation must be its first statement, so the compiler rejects both. The fix is to move super(HandlerKey.INSTANCE) to the top of each constructor and keep the assignments after it. The assignments do not depend on anything computed before the super call, so reordering changes no values: kind stays 0 for the host case and 1 for the error-key case.

One edge to check is whether AbstractHandler's constructor calls an overridable method that reads kind or payload, since those fields are still unset during super. That probably isn't the case, but it needs a look. Separately, MessageBuilder gains a ProtoMessage constructor alongside this work. A test should construct both variants and assert kind and payload.